In CardConfigManager, the private helper that returns the card post ratio is called getPostRatio2, which is unclear. It reads like a second variant of something, yet it is the only ratio accessor in use. It also makes the initCardMerge logic and its log message ("postRatio() changed to …") harder to follow. Give the accessor a plain name. Behaviour must stay exactly the same.

The helper works like this. It takes the ratio from getCardMerge() when a card merge config exists. Otherwise it falls back to the value stored in AppPreferences, so when there is no config, initCardMerge sees no change and does not redraw. initCardMerge compares that value with the stored ratio. When they differ, it stores the new ratio, draws nextInt(100), sets postOn to random < ratio, and logs the result. None of that logic needs to change. Only the "2" suffix is the problem: it suggests a sibling method that does not seem to exist, and the log text already says postRatio().

I will rename it to getPostRatio and update every call site in initCardMerge: the comparison, the setter, the postOn condition and the log line. The method is private static synchronized, so other classes cannot call it. Still, I need to check that no other member of this class already has the name getPostRatio with no arguments, because that would clash. The getPostRatio() called on the merge config object belongs to a different type and is fine. A test should confirm the draw outcomes stay the same: ratio 0 never posts, ratio 100 always posts, and an unchanged ratio does not redraw.